Two tests in the product page test class repeat the same steps almost word for word. Each opens product 101, switches to its comments tab, waits for the comment rows and taps "answer" on Reza's question "آیا دوره آپدیت می شود؟". This duplication makes the tests harder to read, and the sequence has to be edited in two places whenever the comments screen or the test helpers change. The setup should live in one shared place so each test reads as what it actually checks.

Today `aLoggedInUserAnswersACommentWithTextAloneAndTheAnswerShowsUnderIt` and the following test each run the same four steps. They open product 101 with `byId(main, 101)`, get the `RecyclerView` from `fragment<Comments>(p, 2)` and wait on `commentRows(p)`. Then they tap `R.id.buttonAnswer` on the row with Reza's question through `row`. The first test also grabs the `Comments` fragment's view to check the reply hint and the never-mind button. The second only needs the answer mode to be started on 101 before it posts from product 102's tab.

I'll pull these steps into a private helper, `answerReza(main)`, placed next to the other helpers such as `commentRows` and `waitShows`. It returns the comments tab view, because the first test needs it, and the second test can simply ignore the return value. Returning the `ProductDetailActivity` was the other option, but both callers use only the tab or nothing, so returning the view keeps the call sites shortest. Login stays outside the helper. Opening product 102 in the second test also stays outside, because it has to happen before 101 is opened, and moving it would change what that test sets up.

The order of steps inside the helper must stay exactly as it is now: open, fetch the list from the tab at index 2, wait for rows, tap. Otherwise the timing the tests depend on could shift. No production code changes. Both tests should keep asserting the same things: the "پاسخ به رضا" hint and the visible never-mind button in the first, and the posting from the other product's tab in the second.